Many ERP UI tests repeat the same few lines to find a component. They loop over every internal frame on the main desk and search each content pane until one matches. The copies clutter the tests and make them harder to read and keep in step. The tests should get the first matching component on the desk with one shared call, and behave as before.

Right now each test, for example the two places in ErpSplitCashTableTest that look for ErpUnSplitCashVouItemTable and GridTable, starts a variable at null. It then walks MainFrame.deskPanel.getAllFrames() and calls ScriptAccountSet.find on each frame's content pane while the variable is still null. The same loop appears in ten test classes, with various target classes. That is the whole problem: duplication, plus the JInternalFrame and MainFrame imports that the loop drags into each test. I'll add a generic helper findOnDesk(Class) to ScriptAccountSet that does this walk and returns the first hit. Every call site then becomes one line.

The helper has to keep the current meaning. Frames are searched in getAllFrames order and the first non-null result wins. If nothing matches it returns null, so callers keep failing the way they do today. Several callers run it inside invokeAndWait and some do not, so the helper should not add any threading of its own. In each test class that no longer uses JInternalFrame and MainFrame, those imports should go.